The product form's save action in TradeLoadAction no longer lines up with the rest of the project. The number normalizer and the fiat amount parser have been renamed and moved elsewhere, so this call site refers to names that do not exist. Saving a product needs to build again and keep reading price and count from user input as it did before.

In the default branch of TradeLoadAction, the code trims the name and normalizes the price text with NumberNormalizer.normalize. It falls back to FiatTag.TOMAN when the ProductDraft is null or has no fiat tag. It parses the price with ScreensKt.parseFiatAmount, then normalizes and trims the count text before converting it to an Integer through V8.v_2.m0. The normalizer's entry point is now called normalizeNumericInput, and fiat parsing is exposed from PaymentScreensKt rather than ScreensKt, so both the price and count paths have to point at the new names. I'm only retargeting the calls. The TOMAN fallback, the trimming and the ProductForm construction stay the same. I also need an import for PaymentScreensKt. The ScreensKt import probably should stay for now until I confirm nothing else in the file uses it.

I'm not touching the count handling. It is an Integer that can be null and goes into ProductForm without a null check, and the existing comment already notes that. Whether the renamed normalizer behaves exactly like the old one still needs a look. A test should pin down a few cases: localized digits in price and count still normalize, a missing draft or missing fiat tag still yields TOMAN, and a valid input still produces the same ProductForm fields.